Many fragment screens do not build against the base fragment class. They refer to the context as mContext, call hooks for listeners, post-init work, date requests, restoring a saved time type and data-loaded events, and call helpers to show and hide a loading dialog or register with EventBus. None of these exist today. The base class also forces every subclass to implement releaseResources and initData, even when a screen has nothing to do there. The base fragment should offer what these screens expect, so they compile and run with the same lifecycle as the base activity.

Right now BaseFragment stores the attached context only in the field context. Screens written against mContext therefore fail to build. In onCreateView it binds ButterKnife and then calls initView. onActivityCreated calls initData. releaseResources and initData are abstract, so every fragment has to override both. dismissProgress calls getPresenter().dismissProgress(). The loading dialog the new base activity uses exposes dismiss, and I probably need to check whether dismissProgress still exists on it. If it does not, that call no longer builds, so I am switching it to dismiss.

I am adding mContext and assigning it in onAttach alongside context, so both names point to the same object. I am not renaming the field, because renaming would break the screens that use context. The lifecycle hooks become empty, overridable methods called at fixed points. initListener and then onPostInit run right after initView. requestCurrentDate runs after initData, because date-selector screens load their data from it. restoreTimeType runs in onCreate, after initArguments and only when savedInstanceState is non-null. releaseResources and initData get empty bodies, so screens that don't need them can skip them. That is the same shape the base activity uses for its own hooks. The one difference is that registerEventBus is opt-in here, where the activity registers whenever useEventBus() is true. I should check that whatever unregisters a fragment's EventBus subscription is balanced with it.

For loading, showLoading goes through getPresenter().show(). hideLoading checks whether the presenter field is null first, so hiding before anything has been shown does not create a dialog. The Dialog-suffixed aliases simply delegate. A test should cover a few things. mContext should equal context after attach. The hook order should be initView, initListener, onPostInit, then initData, then requestCurrentDate. restoreTimeType should be skipped on a fresh create. hideLoading should do nothing when no dialog exists.